In the part of SMSReceiver that tells the user a location request was denied, the intent that opens KMLLaunchActivity with the reject action is held in a variable named as if it were the "request received" intent. That name is misleading next to the received-request code and makes the notification logic harder to follow. Please give it a name that says it is the reject intent, with no change in behaviour.

This code gets the NotificationManager and builds an intent aimed at KMLLaunchActivity. It sets the action to Constants.ACTION_KML_REJECT_REQ_LOCATION, adds FLAG_ACTIVITY_NO_HISTORY, and attaches a bundle holding the phone number and contact name. It then wraps the intent in a PendingIntent with request code Constants.REQ_CODE_LOC_REQUEST_REJECTED and FLAG_UPDATE_CURRENT. The notification's title is the requestDenied string. Everything here is about a rejection, but the local is called reqRecvIntent, which reads as "request received." That name probably matches the one used where the incoming request itself is handled, and that is exactly what makes this block confusing.

I'm renaming the local to reqRejectIntent so it matches the action and the request code. It appears in five places: the declaration, the setAction and addFlags calls, the putExtras call, and the PendingIntent.getActivity argument. All five have to change together or the code won't compile. The rename has no runtime effect. The action, flags, extras, request code and PendingIntent flag all stay the same, so no PendingIntent identity shifts. Changing the constants or restructuring the notification builder is out of scope. No new test is needed beyond confirming the rejected-request notification still launches KMLLaunchActivity with the reject action and both extras.